Opening the month/day picker while editing a recurring task crashes when the task's loop gap list is empty. The picker also misreads the first gap as a month for tasks that are not yearly. It should open safely and use sensible defaults for these cases.

At present initMMDDView treats any non-null mRecurrent as a yearly task. It reads the first entry of getLoopGapList(), adds one because months are stored zero-based, and takes the day from mAccordingTime. Two things go wrong. An empty list throws as soon as get(0) is called. For other loop types, that first gap is not a month at all, so the dialog starts on a meaningless month. I narrow the condition so this branch runs only when getLoopType() is 7 and the list is non-empty. Everything else goes to the existing else branch and its defaults. That seems better than wrapping the read in a try/catch, which would still misuse non-yearly gaps.

The branch still relies on updateView having set mAccordingTime, so the comment keeps that assumption. It no longer needs to warn about the empty list. I should check where loop type 7 is set and whether a named constant exists for it. Tests should open the picker for a yearly task with an empty list, for a non-yearly task, and for a yearly task with month 0, which should show as 1.